Book and APPBook carry accessor methods that nothing appears to use. Book has getters for name, publisher, version, grade, phase, pageSize and currentPage. APPBook has setters for every field. These dead methods clutter the model classes and blur which data actually flows in and out. The goal is to trim each class to the accessors the code really calls, so their public surface matches real usage.

In Book, the name, publisher, version, grade, phase and pageSize fields each have a setter and a getter, and currentPage does too. The setters look like the real path for filling a Book. The getters for those seven fields seem to be unused. getAllPages still returns allPages, and other code probably relies on it, so it stays. I'm dropping only the seven unused getters and keeping every setter. APPBook is the mirror case: it is read through its getters, and its setters (setBookId through setStarMap) look unused, so those go and the getters stay.

Before deleting anything I need to search the whole project for calls to each method. I also need to check for indirect access that a normal search misses: JSON or bean mapping, templates, or reflection that looks up getX or setX by name. If any of these exist, dropping the accessors would break them quietly at runtime rather than at compile time. There is no new behaviour to test. A full compile plus a pass over any serialization or mapping of these classes should confirm nothing depended on them.